List fragments that implement onRefresh compare the incoming action against a bare literal 1 to detect a pull-to-refresh. The meaning of that number is not obvious, and the check can drift from what the pull-to-refresh widget sends. The checks should name the pull-to-refresh action clearly and match the widget's own value.

In MatchedFragment, onRefresh tests action == 1. When it matches, it clears the adapter and resets mMatchPage and mLikePage to 0. Any other action keeps the current data and pages. Sibling fragments such as FavoriteFragment, BillFragment and CityFragment hard-code the same 1, some with a comment explaining it. The number's meaning lives only in those comments. If the widget ever changes the value, every list silently stops reacting to a pull-to-refresh.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler. Putting the name on the widget that dispatches the action keeps caller and callee agreeing, which is better than adding a local constant in each fragment or in the base list fragment. The constant has to be 1 so nothing changes. Any test should pin down that clearing and page reset still happen on a pull-to-refresh and not on load-more.